The user channel center feed fragment no longer builds against the shared card and presenter code. The card event base class, its parameter type, the overridable play and channel-open callbacks, the media item accessor on card data, and the presenter's search-content request have all been renamed. The fragment must adopt those names so the project compiles again. Nothing visible should change: boDan cards still play their first media, topic cards play a random one or open the topic page, statistics are reported, and the search bar hint still updates.

Today the fragment extends CardEventListenerDefaultImplForMain inside its inner CardEventListener. It overrides play and enterUserChannelHomePage, both taking CardEventParamsForMain, and reads everything through cardDataItem.bbMediaItem. In onActivityCreated it calls mPresenter.fetchSearchResults(). The shared card code and the presenter now use different names, so these overrides and calls no longer resolve. The work is a rename pass with no change in behaviour. I also want to keep the fragment's override points matching what the base handler actually dispatches to. If an override keeps an old name, it either fails to compile, or, worse, it still compiles as a plain method that nothing calls any more.

The base becomes CardEventHandler. The two overrides become onPlay and openUserChannel, and both take CardEventParams. The fallback inside onPlay must call openUserChannel so that a card with no pickable media still reaches the topic detail page. Every bbMediaItem access becomes mediaItem. In the list-processing loop, the type is set through setType("topic") and setType("boDan") rather than by assigning a property. Probably the new accessor exposes type only through a setter that Kotlin does not surface as a writable property, so I need to check how the media item class declares it. The mediaId and broadcastOrderId assignments keep the same logic: mediaId is cleared, and broadcastOrderId takes the bbBodan's mediaId, or null when there is no bbBodan. The presenter call becomes requestSearchContent. The view callback refreshSearchContent keeps its name.

I also switch the requireView() calls to view!!. This is probably needed because the fragment base in use does not offer requireView. I need to confirm that before relying on it. In practice both fail when there is no view. The only difference is the exception type: an NPE instead of an IllegalStateException. The scroll listener is the place to watch, because it can run late. Its behaviour is not worse than before.

Edge cases stay as they were, and I should not alter them while renaming. A boDan card takes bbMedias.get(0), which would throw on an empty list. A topic card uses Random().nextInt over bbMedias.size, falling back to 1 when the list is null, and it also fails on an empty list. When bbMedias is null, the picked media is null and the click falls through to openUserChannel. In openUserChannel, a payload that is not a String still becomes "". The code also still dereferences cardDataItem!!.mediaItem.bbTopic.

Other places need attention. Any other subclass of the old listener class, or other callers of the renamed methods, must follow the same renames. The adapter or card layer that constructs CardEventListener should still accept it as the new handler type. I also want a repo-wide search for bbMediaItem and for the old params type, to make sure no stale references remain.

A test should check three things. First, onPlay on a boDan card calls createVideoModel with the first media and reports the topic card click with the topicId, broadcastOrderId and source value 2. Second, a topic card whose bbMedias is null routes to openUserChannel and starts the video detail with the bbTopic's topicId and an empty payload when the params payload is not a String. Third, the list processing marks items "topic" or "boDan" correctly and copies the bbBodan mediaId into broadcastOrderId.